The circuit breaker's open-state timeout is configured through the older `Timeout` time type, while callers elsewhere are moving to `Interval`. The factory and `OpenState` should accept an `Interval` directly, so callers can configure the breaker without converting between the two time types.

Right now `DefaultStateFactory` holds a `Timeout` field that is set through `withTimeout(Timeout)` and passed on when it creates an `OpenState`. `OpenState` then works out its delay itself, by calling `timeout.getUnit().toNanos(timeout.getTime())`. Moving the factory alone is not enough. The field, the setter parameter and the import have to switch to `Interval` together, and `OpenState`'s constructor has to take an `Interval` too. Once it does, `OpenState` can ask the interval for `getNanos()` instead of converting unit and time by hand. That keeps the nanosecond conversion in one place.

The unset-field behaviour stays as it is, and the class comment still describes it. A null timeout still fails in `OpenState` through `Assert.notNull`, and the factory keeps no defaults of its own. Other users of `withTimeout` or the `OpenState` constructor, probably tests and wiring code, still need a look so they build an `Interval`. A test should pin down that an `Interval` passed to `withTimeout` yields the same open-state delay in nanoseconds, and that leaving the timeout unset still makes `OpenState` creation fail.